The review-popup threshold in HomeScreen is the literal 3 inside the launch-count check. The same kind of game tuning values are spread as bare numbers across the screens, so changing them means hunting for literals. The threshold should live with the project's other shared game constants, where it is easy to find and adjust.

When HomeScreen decides whether to show the review popup, it reads getGameLaunched() from gdxSharedPreferences and compares it with `>= 3`. Once that passes, it resets the counter to 0 with setGameLaunched(0). The comment there says the counter resets on reaching 3 whether or not the popup is then shown. The logic is fine, but the 3 is a magic number. Nearby screens are moving their literals to named values: mode ids go to ModeManager, star costs and level-data field indexes go to Constants, and HTTP codes go to HttpURLConnection. So this literal should follow.

I'll use Constants.REVIEW_TIMES and import com.seltetix.unblock.core.helper.Constants. It needs to equal 3 so the behaviour stays the same. I still need to check how Constants defines it. It makes more sense there than as a private field in HomeScreen, because the other tuning values already live in Constants. The inline comment still says "3", which is now a second place that has to agree with the constant. A test should confirm the popup path and the reset trigger at the same count as before, and do not trigger one launch earlier.